In CollectEditDialog's item click handler, the map fetched from lstImageItem for the tapped position is held in a variable called gridView, which suggests a view rather than a data item. The handler should read clearly, so anyone editing the shortcut-collection code is not misled, with no change in behaviour.

ItemClickListener.onItemClick takes the HashMap<String, Object> at the clicked position from lstImageItem and calls it gridView. It then reads item_image and checks it with isExist, showing the "快捷键已经存在" alert and returning if the shortcut already exists. Otherwise it reads item_image_txt and item_url. The code works, but the name says "view" for a plain data map, which makes the handler harder to follow next to the real AdapterView parent and View arguments. I'll rename the local to item.

This is a rename inside one method. No keys, casts, control flow or the isExist check change. The variable is local, so nothing outside the method has to follow. The related dialogs and adapter are getting the same kind of naming cleanup on their own. No test is needed beyond confirming it compiles and that tapping an existing or a new shortcut behaves exactly as before.